The chart tests repeat the same three lines wherever they need a chart sized and laid out before drawing, animating or tapping: measure it with exact specs of W by H, then lay it out from the origin to W, H. That block is copied into several tests and into the bar-tapping helper. It is noise, and if the test size or layout rule ever changes, every copy has to be found and edited. The test file should do this sizing in one place, and the behaviour of every existing test should stay exactly as it is.

Right now several tests in SleepStageChartsTest set data on a chart and then run the same sequence. They call measure with View.MeasureSpec.makeMeasureSpec(W, EXACTLY) and makeMeasureSpec(H, EXACTLY), then call layout(0, 0, W, H). This happens in the heart-rate line chart test that calls animateChart, in the test that fills entries and draws onto a TextCanvas, in the test that builds a com.github.mikephil.charting.data.k with an a data set and calls setShowType(2), and at the top of tapBar10. The copies match apart from the chart type, and that is the problem.

I'll add one private static helper near tapBar10 that does the measure and the layout, and call it from each of those places. The charts are different classes: an AppBarChart in tapBar10, a line chart elsewhere, and in the third test a chart that takes the k data object and has setShowType. All I need from them is measure and layout, so the parameter should be plain View. That works for every caller without naming each chart class, and it matches the View.MeasureSpec calls the copies already make. Making it generic or taking the chart base class would add nothing. Putting it in a setUp method won't work either, because layout has to happen after setData and before draw or animateChart in each test, not before the test body runs.

The order of calls must not change. In each test the sizing still comes after setData and before the draw, animateChart or getData lookup that follows. In tapBar10 it is still the first thing the helper does, before the bitmap is created and drawn. W and H stay the same constants, so the bitmaps created afterwards still match the laid-out size. The View import is still needed, both by the helper and by the MeasureSpec calls inside it.

No other file changes and there is no production code to touch. No new test is needed. The existing tests are the check: the animation test still finds getData non-null before idling the looper, the marker text checks still pass, and the colour check after setShowType(2) still holds. If any of them fails after the refactor, the helper has changed the ordering or the size.